The entrust price watcher sets the visibility of the tormbText amount label with bare integers (0 and 4). Nobody reading the code can tell which state is meant without memorising Android's visibility values. Replace these magic numbers with the named visibility states so the show/hide logic is readable and consistent with the sibling watchers and listeners in the trade screens. Behaviour must stay exactly the same.

PriceWatcher shows the ¥ amount label when the price text is non-empty, is not ".", and the quantity field has content. In that case it calls setVisibility(0). In the other branch it calls setVisibility(4), and it does the same again whenever isMarketPriceMode() is true. These literals are View.VISIBLE and View.INVISIBLE. Nothing in the file says so, and a reader could easily confuse 4 with GONE (8), which would collapse the layout instead of just hiding the label. QuantityWatcher, SelfStockRefreshListener and BatchPurchaseStockListCallback have the same pattern and are being moved to the constants at the same time, so this file should match them.

The fix is simply to import android.view.View and use View.VISIBLE and View.INVISIBLE. I'm deliberately keeping INVISIBLE rather than switching to GONE, because the label's reserved space affects layout, and changing that would be a behaviour change. The constants compile to the same ints, so there is no runtime difference. No test is strictly needed. If one exists, it should still assert that the label is invisible, not gone, in market-price mode and for empty input or a lone ".".